Analytics calls are split across two facades. Some screens use `analytics.EventReporter` and others use `agent.IggAgent`, with the same method names in both. Onboarding screens such as function select and gender select should report through the same single facade, `agent.EventAgent`, as the rest of the app, so every event goes one way and is easy to find.

FunctionSelectActivity imports `analytics.EventReporter` and uses its `reportEventNoCore` three times. On show it reports "NewUserGuide_Function_Select_Show" with a "From" pair parsed from the `key_push_from_in` extra. On the continue and skip clicks it reports "NewUserGuide_Function_Continue_Click" or "NewUserGuide_Function_Skip_Click" with two pairs. Other screens call `IggAgent.reportEventNoCore`, `reportEvent` and `reportSimpleEvent` with the same signatures. The unified `agent.EventAgent` offers the same calls, so I can swap the receiver and the import and leave event names, pair order and argument shapes as they are. I could keep `EventReporter` as a thin alias, but that would leave two names in place, so I replace it directly.

The same swap has to happen in GenderSelectActivity. It also has to happen in every `IggAgent` caller, Kotlin and Java alike. Java callers go through `EventAgent.INSTANCE`, so `EventAgent` is probably a Kotlin object. Once no callers remain, the old facades probably go away. A test should check that each screen still emits exactly the same event names and key/value pairs as before. For example, a skip here still reports the skip event and still sets `MeasureMode.Pressure`.